Several core node types in the code model have numbered, meaningless names: TypeDeclaration3, MethodDeclaration2, DocComment2, ClassDeclaration3, NodeList2, Symbol2, and others. Readers cannot tell what they represent. Some, like ClassDeclaration3 for a function and TypeDeclaration2 for a COBOL method, are actively misleading. Give them descriptive names across the codebase so the class hierarchy reads correctly, with no change in behaviour.

CodeBuilder extends TypeDeclaration3, the same base that ClassEditor and ClassDeclaration extend. So that base is really the common class-declaration base, and I'll call it ClassDeclarationBase. The method node CodeBuilder creates in createMethod is a MethodDeclaration2. Here it is Delphi-flavoured, judging by the fixed token layout the comment describes, so DelphiMethodDeclaration fits. DocComment2 is the comment kind built for case 2, and it becomes JavadocComment. ClassDeclaration3 is what removeMethod takes and what the other editors return from addMethodDeclaration, so it is really the function abstraction; AskFunction names it.

This is a pure rename. Signatures change only in type names, and return values and call targets stay the same. A mechanical rename is better than adding aliases or wrapper subclasses, which would leave the confusing names alive. The work has to happen in lockstep across every subclass and caller. That includes ClassEditor with TypeDeclaration2 becoming CobolMethodDeclaration, ClassDeclaration's NodeList2 and Symbol2 usages, instanceof checks such as the enclosing-scope walk in ClassDeclaration, and the import lists in the C++ implementation. Overrides like addMethodDeclaration and removeMethod must still match the base signatures. Compilation plus the existing editing tests should pin behaviour; nothing new needs testing beyond confirming that method creation and removal still work.